When a saved thread archive is written again, any block that the new data lacks is lost, even though the old copy had it. Blocks the new data does not carry should be kept from the old archive, so saving never drops posts that were already stored.

A thread archive record starts with ten six-digit length fields, followed by the blocks those lengths describe, laid end to end. When the thread is saved again, the existing record is probably replaced as a whole by the new one. So a block that is empty in the new record, because that part was not fetched this time, wipes out the stored copy. The fix belongs in the saving code in ThreadBasePage. It should merge the two records slot by slot rather than choose one of them.

For each of the ten slots, a non-empty new block wins and an empty one falls back to the old block. The length header is then rebuilt to match the merged blocks. The test should check the mixed case: old blocks a, b and c with a new middle block BB give 1, 2, 1 and "aBBc". It should also check that an all-empty new record returns the old record unchanged. The save path still needs a look, to make sure it reads the old record before it overwrites it.